In CollectionsManager, the two RecommendBook comparators keep the pinned-order difference in a local called `intRatio`. It is not a ratio, so anyone reading the sort logic is misled about what is being compared. This is part of a general cleanup of unclear names across the app. The variable should describe what it holds, and sorting behaviour must not change.

Both comparators work the same way. The first sorts by recent reading time and the second by last update. Each subtracts p1's getOrderTop() from p2's so that higher pinned order comes first. When that difference is zero, it falls back to a string compareTo on p2 against p1, so the newest time or update comes first. Otherwise it returns the difference directly. The local holding that subtraction is named `intRatio`, which suggests a division or proportion. It is only the difference in pinned order, so I'll call it `orderDiff` in both comparators.

This is a pure rename inside each method's scope. The subtraction, the zero check, the tie-break and the return value all stay the same. The existing comments about null reading times and the shared update-time format stay valid. Nothing outside these methods refers to the local, so no callers need to change. A test, if one is added, should check that pinned books still sort first. It should also check that ties are still ordered newest-first by reading time or by last update.